This handler class no longer builds against the current HSLF library. The shape classes it imports (ah, ap, aq, at) have moved to another package. The method on the fill object that sets a shape's fill type now has a different name. I want the animated fill-type property handled exactly as before: solid, pattern, gradient-center and background map to the same type codes, and the other fill types still do nothing. The timing-tree handlers must compile again.

Right now the file imports ah, ap, aq and at from org.apache.poi.hslf.shape. In applyFill it calls info._shape.aJx().jL(...) with 0 for solid, 1 for pattern, 5 for gradient-center and 9 for background. Tile, frame, gradient-unscaled, gradient-radial and gradient-tile are deliberately left unapplied. In the fill class d, the setter is now getGreen(int type). It still writes the value through ehk.d((short) 384, type), so only the name changed and the property written stays the same. The shape classes now live under org.apache.poi.hslf.b. ShapePropertiesChangeCommand and ShapeConverter are being moved to the same import paths and call names, so this file has to follow them. I could add a jL alias in d so callers stay untouched. But the other callers are already moving, and one name is cleaner than two.

I find the name getGreen unclear for a setter that takes a fill type. The record class ColorValue also has a getGreen used by ColorBehavior, and it is an unrelated getter, so I must not confuse the two when updating imports. The integer codes and the no-op branches stay exactly as they are. A test should call applyFill with each FILLTYPE constant and check that property 384 ends up as 0, 1, 5 or 9. It should also check that the unapplied types leave the existing value unchanged. Any remaining files that import from org.apache.poi.hslf.shape probably still need a look.